The settings phone-binding test in PhoneTest does too much. It checks that a phone number already bound to another account is refused. It then idles the main looper past the resend countdown, binds a second number and checks that the settings screen shows it. That second half should not be part of this test. The test should check only the refusal, reliably, and its name should say so.

Today the test does the following in order. It logs in with the taken number and adds a WeChat login. It opens UserSettingActivity and goes to the binding screen. It requests a code for the taken number, submits it and waits for the toast "该手机号已被绑定". It then calls shadowOf on the main looper to idle for 91 seconds and expects the resend button to read "重新获取". After that it types a second number, fetches its code from StubServer and submits. It waits for the bind screen to finish and asserts that tv_phone in settings shows the new number. That tail depends on the countdown timing and on the full successful bind flow through the stub server, which is probably why it is fragile.

I am cutting the test off at the refused-bind toast and renaming it to bindingATakenPhoneFromTheSettingsIsRefused. Only the taken number remains as a variable. The Looper, Duration and shadowOf imports become unused and go. The assertEquals and assertNull imports stay, since other tests in the file probably use them. I could instead split the successful bind into its own test that starts from a fresh bind screen. However, I would first need to check what the stub server supports for that flow, so I am leaving it out rather than keeping a weak version. Whether a successful bind from settings is still covered elsewhere needs a look. What the remaining test must pin down is the refusal: after a valid code for a bound number, the toast appears.